The shimmer placeholder views import Facebook's ShimmerFrameLayout under the alias LoadingContainer. This hides which library class they actually extend and makes them harder to read and search. The views should refer to the class by its real name, with no change in behavior.

Today ShimmerCancelReason extends LoadingContainer, which is only an import alias for com.facebook.shimmer.ShimmerFrameLayout. The same alias appears in ShimmerHomeLayout, ShimmerSecondaryTextOfSettingItemView, ShimmerWalletProfileLayout and ShimmerProfileLayout. Someone reading any of these classes has to go back to the imports to learn what the superclass is. Searching for ShimmerFrameLayout subclasses also misses them. The alias adds no abstraction: it points straight at the library type, so it cannot be swapped out in one place.

I drop the alias from the import and name ShimmerFrameLayout directly in the superclass constructor call, passing the same context and attrs. I make the same edit in all five views so none of them keeps the alias. Nothing else in ShimmerCancelReason should depend on the alias name, but I still need to grep the project for any remaining LoadingContainer references. Since this is a pure rename, a build, plus a quick check that the shimmer placeholders still inflate and animate, is enough verification.